The static initializer in CommonWebViewActivity calls a helper whose name contains a dollar sign and an unclear prefix. That makes the file awkward to read and search. The helper should get a plain, descriptive Java name, and its behaviour should stay exactly the same.

Right now the static block of CommonWebViewActivity calls a private static method named ajc$preClinit. That method builds a Factory for the class and fills the static JoinPoint.StaticPart fields, such as onCreateJoinPoint, onDestroyJoinPoint and onStopJoinPoint, using makeSJP and method signatures. The work itself is fine. The problem is the name: it hides what the method does, and the dollar sign looks strange in hand-maintained Java. A name that says the method initializes the join points fits better.

I'll rename it to initJoinPoints and update the single call in the static block. Both are private to this class, so nothing outside needs to change. I'll still search the project for the old name in case something refers to it by string. The method body and the order of initialization stay the same, so the fields are filled before any lifecycle method can use them. A test should check that those static join-point fields are non-null once the class loads.